The blog detail screen no longer builds against the current framework and detail-presenter APIs. It still calls entry points that have since been renamed or moved: status-bar height, login checks and login launch, key-value preferences, image loading, the tab presenter accessor, and several presenter and comment-view methods. The sibling comment and list views are being moved to the same APIs at the same time. The detail view should compile against them again and keep its current behaviour: tab selection, liking, replying, forwarding, hot-section rows and header images. The screen is a core part of the feed.

Today the detail view reaches its per-tab state through presenter2.getTabPresenter(tab). Almost every helper goes through that accessor: hot counts, related counts, tab totals, loading state and paging. It checks login with LoginUtils.isLoggedIn() and sends the user to login with gotoLogin. It reads preferences through KeyValueStore.getInstance and gets the status-bar height from the wcfc StatusBarUtils. It loads the header button image with builder().load(url).into(listener). None of these match what the framework and the detail contract expose now, so the file no longer compiles.

The accessor is now getAdapter(tab), and the per-tab calls hang off it. onItemClick becomes bindItem, getRelatedData becomes getListInfo, and hasHotEntrance becomes isLoading. On the detail presenter, the blog comes from getStatus(), the tab click hook is isItemVisible, tab loading is setHeaderOffset(tab, page), and liking a comment is addComment. Some of these names read oddly next to what the call sites do. I still need to check the contract to confirm that each one keeps the old meaning, most of all hasHotSection() returning isLoading() and the tab-click guard using isItemVisible. The call sites keep their arguments, so I am probably only adapting names. I am not changing any logic.

I could add a shim that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase, though. The sibling files are moving to the new names in the same step: SubCommentView now uses getAdapter, isTypeTwoAccount, launchLogin and addComment, and FloorCommentItemView uses launchLogin and setUrl(...).loadBitmap. One shim just for this file would drift from them. So I rename the calls directly. FloorCommentItemView's more button is now wired through setCommentListener. That class already has a commentClickListener field and handles the comment layout click, so it probably routes to the same handler. CommentListPresenter.replyComment becomes onItemAction with the same three arguments. The import moves from com.sina.weibo.wcfc.util.StatusBarUtils to com.sina.weibo.wcff.utils.StatusBarHelper. ImageRequest.BitmapListener is already the listener type here, so only the builder chain changes.

Some edge cases need to keep their current behaviour. getPageOfTab still guards against a null per-tab object and falls back to 1. I keep that guard, because the other helpers dereference getAdapter(tab) directly, just as they did before. The preference keys "PREFS_KEY_CONFIG_TAB" and "config_detail_card" stay the same. getDefaultPreferences needs to point at the same store getInstance used, or the configured default tab and detail card flag quietly reset. I should check that. The login gate now uses isTypeTwoAccount. I need to confirm it is true for exactly the users isLoggedIn accepted. It gates the likes, the forward action, item taps on tabs other than the like tab, and the default-tab rule where a public blog with zero comments opens on tab 0.

The receiver for "consume_hot_comment_card_action" now compares getStatus().getId() against the "mid" extra. It keeps the early return when the status is null. The like-tab total is still only updated from LikedList when the attitudes count is at most 50.

A compile check against the current framework is the first test. Past that, tests should pin down a few behaviours. Clicking a tab still does nothing when the presenter claims the click. The default tab follows the zero-comments, logged-in, public rule, otherwise opens tab 1 when the blog has comments or reposts, and falls back to the configured preference only when it has neither. Like buttons on comment rows send a logged-out user to login and otherwise pass the comment to the presenter. The floor reply action calls the comment list presenter with a CommentItem of type 0. The first-page selection logic still skips a leading type-4 header row.